On the picture-editing screen, three things go wrong when a user mixes server pictures with newly picked ones in a section.

First, deleting a local picture that has not finished uploading throws the upload counter off. Second, deleting a picture when no cover has been chosen yet can crash the screen. Third, the gallery's selection limit is lower than it should be once local media exist, because server pictures are counted twice.

The wanted behaviour is this: the counter stays accurate, deletion works whether or not a cover is set, and each section can always reach its 9-item maximum.

When an item with no id is deleted, the current code treats it as locally uploaded and always decrements uploadNumber. A local item only contributes to that count once it has an objectKey, which probably comes from a finished upload. Removing a picture that is still pending therefore pushes the counter below the real number of uploaded files. I want the decrement to happen only when getObjectKey() is non-empty. The video-flag handling for non-"0" fileType stays as it is.

After a deletion, the cover check loops over allPictures and compares each entry with coverPic.getPictures(). That assumes a cover always exists while pictures remain. If coverPic is null, the dereference fails. I'll guard the comparison with a null check on coverPic. With no cover, isCoverDelete then stays true, so the existing fallback runs and makes the first remaining image the cover. That fallback is the behaviour I want, so I'd rather reuse it than add a separate branch for "no cover". I still need to check that the fallback handles an empty allPictures.

For the gallery limit, the else branch computes 9 minus getPictures().size() minus getInitNum(). But the server items counted by initNum are already inside getPictures(), so they get subtracted twice. With 3 shown pictures, 2 of them from the server, the limit should be 6. I'll subtract only the shown count and correct the comment example to match. The first branch, which applies when there are no local medias, I leave untouched.

Tests should cover three things:
- Deleting a local item with no objectKey leaves uploadNumber unchanged, while deleting one that has an objectKey lowers it by one.
- Deleting a picture while coverPic is null does not crash and sets the first remaining image as the cover.
- A section with local medias and 3 pictures, 2 from the server, opens the picker with maxSelectNum 6.